Editing a team through the team update endpoint can save changes that should not be saved. When validation fails, or the caller asks only to validate, fields such as the name and subnet mask are still written to the group by the time the response is sent. A failed or validate-only request should leave the stored team unchanged. Today a rejected or dry-run edit can silently change the data.

The handler is transactional and calls updateGroup, which loads the managed AccessGroup and sets name and subnet mask on it before all checks finish. The comment there admits that returned errors leave these changes in memory on the group. Because the entity is managed, they are probably flushed on commit even when the handler returns a BAD_REQUEST error body or the onlyValidate response. The validate-only path has the same flaw: it is meant to be a dry run but commits the edits. I could move the setters after the checks. That would not cover onlyValidate, though, and other fields may later be set early too. So I will mark the current transaction rollback-only through TransactionAspectSupport in both branches, the error branch and the onlyValidate branch, and keep the status code and response body as they are.

The comment on the setters has to say that the caller rolls back. Rollback-only needs an active transaction from the annotation, so it would throw if the method were ever called outside one; that needs a check. isNewUser still runs inside the doomed transaction, and I expect it only reads. Tests should confirm that the stored name and subnet mask stay the same after a request with a validation error and after a validate-only request, and that a valid normal update still saves.